Team display names and the team-manager label are built through small in-house string and list helpers with opaque signatures, such as a joining call that ends in an unexplained number 62. Other screens use the same kind of wrappers. I want this code on the standard Kotlin library calls instead, so the wrappers can go away. The visible text must not change.

Right now the name method treats a null name as "". It strips the "[اختبار]" marker, trims the result, and returns it whole for a team manager. For anyone else it keeps only the first two space-separated words. The label method reads TEAM_NAME and returns the bare "مدير فريق" when that value is blank. Otherwise it appends the name. None of that logic needs to move. Only the helper calls underneath change: `StringHelpers` and `CollectionHelpers` give way to `StringsKt` and `CollectionsKt`. The other way would be to keep the wrappers and document them, but that leaves the numeric-flag call unclear. The sibling classes (`AccountSwitcher2`, the reply views and the subject list adapter) are moving to the same library, so one vocabulary across the project is better.

With the full-argument signatures I pass every argument explicitly. `replace` is called with ignoreCase false, which replaces every occurrence of the marker, and I should confirm the old `remove` did the same. `split` is called with limit 0, which means no limit. `joinToString` gets an empty prefix and postfix, limit -1 and "..." as the truncation text, so nothing is cut off. Repeated spaces still give empty tokens that count toward the two words. A test should fix the documented cases: "[اختبار] one two three" gives "one two three" for a manager and "one two" otherwise, a null name gives "", and a blank TEAM_NAME gives the bare title.